Presenters reach their host screen through a view accessor named `getActivity2()`. The name says nothing about what comes back: the base activity that owns the loading dialog and runs work on the UI thread. Every alarm, attention and menu presenter calls it to show and dismiss that dialog, so the unclear name spreads through the codebase and invites confusion with the framework's own activity getters. I want the accessor renamed to something that plainly says it returns the base activity. Every caller should use the new name, and runtime behaviour should not change.

Right now each presenter calls `getView().getActivity2()` to reach the hosting activity. It opens the loading dialog with `ConfigConstants.REQUEST_TIMEOUT` before a request and closes it from the observer callbacks. In `AlarmSnapshotPresenter.loadAlarmImages`, the success path of `onNext`, `onError` and `onComplete` all guard on both `getView()` and the activity being non-null. The success path also posts `showSnapshot` through `runOnUiThread`. The attention and menu presenters guard only on `getView()`. The only thing wrong is the name: `getActivity2` gives no hint that it returns the base activity with `showLoadingDialog` and `dismissLoadingDialog`. The trailing digit also looks like a workaround for a clash with a framework `getActivity()`.

I'll rename it to `getBaseActivity()` throughout. I considered keeping `getActivity2` as a deprecated alias that forwards to the new method. I'm not doing that, because it leaves two names for one thing and the old one would keep being used. A straight rename across the view interface and every call site is mechanical and the compiler checks it. Several places need updating. The view interface that declares the accessor, probably a shared base view, has to change, along with every activity or fragment implementing it. The call sites include this presenter, `AttentionPresenter`, `TreePresenter` and `MenuPresenterImpl`, including the `FileUtils.getModuleResourcePath` call. Other presenters probably call it too, and a project-wide search should find them all.

Nothing else changes. The null guards, the order of dialog show and dismiss, the "DEFAULT" attention key and the `on_attention_state_change` broadcast all stay where they are. That includes the existing behaviour where the dialog can close before the snapshot is shown. Tests should check that the build compiles with no remaining `getActivity2` references. They should also check that for an attached view the dialog is shown once and dismissed on error and on completion, and that with a detached view these callbacks return without touching the activity.